This class works fine, but it is harder to read and maintain than it should be. The static SharedPreferences field has a cryptic two-letter name. One parameter name is misspelled across several overloads. Several methods copy a value into a temporary only to return it or reassign it straight away, and two catch blocks end in a stray double semicolon. I want these tidied up so the code reads clearly.

Nothing may change for callers. Every public signature, stored key, expiry rule, default value and log message must work exactly as it does today.

The class keeps one static SharedPreferences in a field called `sd`. Every getter and setter goes through it. That includes the String overload with expiry, which reads `key + EXPIRED_SUFFIX` and treats -1 as "no expiry". It also includes the typed Boolean/Float/int/Long overloads, both `getConfigCacheDate` variants, `setConfigValues`, the two initializers and `cleanSharedPreferences`. The name `sd` says nothing, and a reader could easily take it for an SD-card path, especially next to the download-directory fields. I will rename the field to `preferences` everywhere, including the comment in `initSharedPreferences` that mentions `sd` by name.

The timed `setConfigValue` overloads spell their duration parameter `expriedMills`, while the read side already uses a local called `expiredMills`. I will rename the parameter to `expiredMills` in all three overloads so both sides use one spelling. This is a parameter rename only, so existing callers of these public overloads should be unaffected.

Several methods carry leftover temporaries. `encryptModeData`, `decryptModeData` and the two user-keyed cache-date wrappers each assign a result to a local and then return it. The two encrypt-then-store overloads declare `jmData` as null, assign it, and then copy it into `newValue`. `getDecryptDataString` takes `jmStr` and immediately copies it into `jmData`. I will return the expressions directly, assign `encryptModeData(...)` straight into `newValue`, and name the parameter `jmData` so the copy disappears. The rest of that method keeps using `jmData`, so its body needs no other change. Java allows assigning to a parameter, so even if the body writes to `jmData`, this is still fine. The double semicolons in the two `getConfigCacheDate` catch blocks also go.

I considered a bigger cleanup. All internal access could route through the existing no-arg `getSharedPreferences()` accessor, or the repeated NullPointerException catches could be folded into one helper. I am not doing either. The goal here is a rename that changes no behaviour. The catches rely on the field still being null when nothing has been initialised, and I want that to stay exactly as it is. Restructuring can come later as its own change, where a reviewer can check it properly.

The edge cases that must survive are all about timing and nullness. The expiry getter must still return the stored value when no deadline exists, and the default once `System.currentTimeMillis()` passes the deadline. The plain String setter must still remove the deadline key. `getSharedPreferences(context, fileName)` must still bind only on the first non-null context and still throw when the context is null. `initSharedPreferences` must still build both download directories only at first creation. `cleanSharedPreferences` still has no catch, so it will still throw if called before initialisation. That is unchanged here, and I am not touching it. Alongside this, `bytesToBitmap` in the image utility gets the same kind of tidy-up, renaming `b` to `bytes`.

Tests should confirm that nothing moved. Saving with an expiry and reading before and after the deadline should give the stored value and then the default. Re-saving without an expiry should make the value readable again with no deadline. The typed getters should return their defaults before initialisation instead of throwing. The cache-date methods should format the default when the class is uninitialised. Per-user encrypted saves should still append the user id to the key and store the encrypted form.